The onboarding activity has moved onto our hand-written app component. It now creates its activity-level component from that class and reads the navigator and the view-model factory from it. The hand-written component has no such component for onboarding yet. That means country selection, consent, the tutorial screens (package content, charging, pairing) and the four progress screens cannot be routed or injected. Onboarding needs to build and run end to end again. Each screen should receive its view-model factory, app config, tracker and navigator the same way the other screens already do.

Today `AppComponent2` holds the root providers: config repository, onboarding session, token manager, `loadConfigUseCaseProvider`, `onboardingUseCaseProvider` and the rest. It also has a nested component whose `navigateToWelcome` fills a `WelcomeFragment` with the view-model factory and then the base-fragment fields. Nothing in it knows about the onboarding screens. The onboarding activity now calls `DaggerAppComponent.ActivityComponentImpl(component, this)`, aliased to `AppComponent2`, and reads `navigatorProvider` and `viewModelFactoryProvider` from the result. The fragments depend on `app.gmr.core.onboarding.di.OnboardingComponent` for their `inject` calls. So the missing piece is a nested `ActivityComponentImpl` that satisfies `ActivityComponent`, the new `OnboardingNavigator` and `OnboardingComponent` all at once.

I make one class implement all three interfaces instead of writing separate navigator and injector objects. Every `show…` method receives a ready fragment and only needs to fill it. So the show methods for country selection and the progress screens simply forward to the matching `inject` overload. The tutorial screens (package content, charging, pairing) have no view model, so they only get the base-fragment treatment. Each `inject` sets `viewModelFactory` and then calls a shared helper. That helper sets `appConfig` and `tracker` from the root component and `navigator` from the activity's own provider. The existing component's `navigateToWelcome` keeps exactly that body. The helper is a private `injectBaseFragment` taking a `BaseFragment`, so the field assignments stay in one shape everywhere.

The view-model factory is a `MapProvider` keyed by class with three entries. `ConsentViewModel` comes through `OnboardingViewModelFactory` over a `ConsentCheck` built by `ProfileMapperFactory`. `CountrySelectionViewModel` comes through `CountryViewModelFactory` with the load-config use case, a `GetUserSettingsUseCase` from `RepositoryFactory` over the onboarding session, and the `CountryStoreProvider` singleton as its `SelectableCountryMapper`. `OnboardingViewModel` comes through `ProgressPresenterFactory` over the session and load-config providers. The consent check needs a selected-country use case. The root has no such provider, so I add `selectedCountryUseCaseProvider` there, built by `LoaderFactory` from the config repository and session providers. It sits beside the other use-case providers. Why these factory classes carry those names is unclear, and the unchecked `as Provider<…>` casts only hold if each factory really produces the type I cast it to. Each pairing needs a check against the factory's constructor and its `get()` result.

The navigator provider wraps a `SetProvider` holding the `AppProvider` instance as a `NavigationRouter`, inside `DoubleCheck`. Each activity component therefore hands out one navigator, and the activity and its fragments share it. The view-model factory is not double-checked, so each `get()` builds a fresh map. I think that is harmless, because the fragments read it once at injection time. The activity now treats `navigator.controller` as nullable, and that stays the activity's concern. I also add an `appComponent` getter returning `this` next to `rootComponent`. Probably some caller expects that name.

Outside this file, `OnboardingNavigator` and `OnboardingComponent` need to exist as interfaces extending `AppFactory`. The fragment imports move to the new `OnboardingComponent` package. `CountrySelectionViewModel` exposes its mapper through `@JvmField` and maps countries through `CountryMapper`. The activity drops `TokenSessionPresenter` and builds its startup steps from `ralvoniaServiceProvider` and `ujtInfoCacheProvider`, and those have to exist on the root.

A test should create the activity component and call every `show…` method. Screens with view models should end up with `viewModelFactory`, `appConfig`, `tracker` and `navigator` set. Tutorial screens should get only the base fields. The factory should produce each of the three view-model classes without a cast failure. Repeated calls to `navigatorProvider.get()` should return the same instance.